The masked card identity-verification fragment has fallen out of step with the shared UI and Kotlin helpers it depends on, and with how its view-model streams are now observed. The clipboard, keyboard, scroll, popup, calendar and SSN input helpers now use different parameter names and member forms, and the card-number lookup uses an identifier from another package. Observer callbacks that now live outside the fragment also need to reach its handlers. The fragment should build and behave as before: same copy-to-clipboard, keyboard opening, scrolling, popup placement, date of birth and step handling.

Today the fragment keeps its stream handlers private: the step-one section validity handlers, the camera permission request, the step-four funding source change, the field error highlight, exit confirmation and navigate-up. So do invalidateFundingSource, invalidateSsnInputStatus and invalidateStep. The observer wiring for configureObserver now sits in small callback classes outside the fragment, picked by index. One maps 0 to the camera permission request, 1 to the highlight, 3 to exit confirmation and anything else to navigate-up. Another maps the three step-one circles. None of these can call private members, so I am relaxing those handlers to internal. That keeps them out of any public API but within the module. I am not making the whole class open or adding a listener interface. The callbacks only forward, and an interface would just repeat every signature.

The rest is catching up with helper signatures that changed elsewhere. copyToClipboard now takes isSensitive and snackbarView instead of sensitive and anchorView. The card number is still copied as sensitive, with the fragment's view as the snackbar host. openKeyboard's delay argument becomes delayMillis, still 100 for the step-two first name after the country picker. FundingSourcePopupWindow.show now takes marginStart and marginEnd instead of left and right. Both still get the same margin, so placement should look the same in left-to-right layouts. UtcCalendar exposes instance as a property rather than getInstance(). OtpLayout's isInputHidden is a property now, so the SSN visibility toggle reads it without a call and stays the inverse of the hidden state.

smoothScrollToChild now takes childView and extraOffsetEnd. The footer height still goes in as the end offset. It no longer accepts a duration, so I drop the view's animationDurationMillis. The scroll probably runs at the helper's own speed. That is a small visual difference I should confirm on the expanded-by-gesture path. The SSN space factory must return View? to match what OtpLayout now expects. The body still inflates the group separator at index 3 and 5 and the default space elsewhere, so widening the return type changes nothing at runtime. I also bring in the setSecured extension, probably for the shouldSecured flag in invalidateStep, and I need to check that call site matches.

The riskiest edit is the card number keyboard opener. It looked up card_number_edit_text through a resource class from another package. I am switching it to this module's R.id.et_card_number_ACTV. findViewById can return null, and I add a non-null assertion so openKeyboard gets a View. That runs inside runCatching, so a missing field throws and the function returns false rather than crashing. The caller then sees the same "could not open" result as for any other failure. I still need to check that the Stripe card input actually holds a view with that id.

Other files move with this. The new callback and observer classes must build against these internal members. The view model has to expose the streams they bind to. Any other callers of the renamed helpers need the same argument updates. I should search the module for leftover sensitive=, anchorView=, left=/right= and getInstance uses.

A test should drive each indexed callback and check that it reaches the matching fragment handler. For the step-one circles, a null validity must come through as false. The test should also check that the card number opener returns false when the field is missing and true when it is present. It should check that invalidateFundingSource only attaches the click listener and dropdown icon when there are several sources. Finally, the SSN toggle should stay checked exactly when the input is not hidden.